Several helpers in JmxQueryUtils have names that do not match what they do, and that makes the query-handling code in this handler harder to follow. One turns an expression into a JMX query, one loads a class through the MBean server's class loading, and one formats an object name into a key using a shared buffer. Their current names suggest other behaviour, for example a ClassLoader's findClass. Please give these helpers names that say what they actually do and update every caller. Query results, object name strings and class lookups must stay exactly as they are today.

Today the handler builds its object name query by calling JmxQueryUtils.toQueryExp on the first expression. It then folds the remaining expressions in with Query.and or Query.or, depending on whether the query's logical operator matches strings[71] or strings[74]. When a filter class or the JVM query class is needed, it calls JmxQueryUtils.findClass(server, ...) and checks the result for null before reflecting on a method. Both the unique-name branch and the general branch set each MBean's object name through JmxQueryUtils.toObjectNameString(resultName, sb).

The logic itself is fine. The trouble is the names. "findClass" reads like the protected ClassLoader method, but this helper is handed the MBean server and probably resolves through its class loader repository. "toObjectNameString" hides the fact that it writes into a reusable StringBuilder to produce a key. "toQueryExp" is vague next to the Query.and/Query.or folding around it. I want the names to carry the intent: buildQuery, loadClassFromRepository and buildKey.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But these look like internal utilities, and two sets of names for the same operations would add confusion rather than remove it. So I'll rename them in JmxQueryUtils and update every call site in one step. That means checking the rest of the project for other callers of the three old names, since other files have to change along with this one. Argument lists and return types stay the same, so each call site only needs the new name.

Since behaviour must not change, the edge cases are the ones that already exist. A null result from the class lookup still skips the reflective path. The and/or folding still starts from the first expression and combines the rest in order. The StringBuilder is still passed in, so reuse across beans works as before. Tests should pin that down: a combined query with several expressions under each operator produces the same QueryExp structure, a missing class still yields null without an exception, and the object name string produced for a bean is unchanged, including when the same buffer is used across consecutive beans.